Every view binding class reports a missing required view through a helper taken from the PDF viewer library, `com.rajat.pdfviewer.util.e`. Its name is unclear, and it ties app code to a third‑party library's internals. These reports should go through the app's own utilities, so the bindings stop depending on that library.

Today each binding's `bind` method looks up its required children. When one is absent it resolves the resource name of the missing id and passes "Missing required view with ID: " plus that name to `e.h`, then returns null. The helper lives in the PDF viewer package. Nothing in these bindings has anything to do with PDFs, except the one that also uses `PdfRendererView`. What `e.h` does with the string is unclear, and depending on a library's util class with a one-letter name is fragile.

I'll route the message to a method of our own on `AppCallbacks` in `com.like.likecard.common.utilities`, named `logMissingView`. The message text and the null return stay as they are. I'll make the same swap in the import and the call in every binding that uses `e.h`, including the ones not in this batch. I still need to check that `logMissingView` exists, or add it, and that it keeps whatever the old helper did with the text. A test should bind a root that lacks a required child. It should then check that null comes back and that `logMissingView` receives the expected message with the resource name.